Changing or clearing the highlighted graph item does not update the graph view: the old highlight and markers stay on screen until something else forces a redraw. Users tapping an item, an outcome or a source should see the highlight change right away.

GraphSurfaceView extends SurfaceView. All four highlight setters (by item, by outcome, by source, and clearHighlight) update highlightedRef, highlightedKey and highlightMarkers, then call invalidate(). On a SurfaceView, invalidate() does not repaint the surface contents. Drawing there goes through the holder's canvas, so the state changes but the picture stays stale. The class probably already has a routine that locks the holder canvas, draws one frame and posts it. Here I call it redrawOnce. Each setter should call that instead of invalidate(). I don't want to start a continuous render loop just for highlight changes.

I still need to confirm what redrawOnce does when the surface is not yet created or is already destroyed. The setters can run before surfaceCreated fires, so it should do nothing safely when there is no valid surface, and the next surfaceCreated should paint the current state. A test should set a highlight, clear it, and check that a frame is drawn each time without crashing before the surface exists.